In boss mode, the level's countdown timer is never stopped when the player leaves the level. After a loss or win and a return to the boss level selection, the old timer keeps ticking in the background. Its ticks also change the game state off the render thread. Separately, the boss level selection screen leaves its stage undisposed when it is closed. Leaving either screen should release what it owns, and the countdown should only ever touch game state on the render thread.

Right now the countdown TimerTask runs on the java.util.Timer thread. It reads gameState, decrements time, and on reaching zero sets gameState to lose and sends message 5 to the platform handler, all on that thread. Everywhere else, gameState is written from the render thread, so a tick can race with render-side updates such as pause or win. The timer is cancelled in restart() before a new one is created, but quit() disposes the screen without cancelling it. The task thread survives the screen, keeps firing every second, and holds the screen alive.

I'll keep the scheduling as it is, with the first tick after 3000 ms and then every 1000 ms, and make each tick hand its work to Gdx.app.postRunnable. That way the playing check, the decrement and the lose transition all happen on the render thread. I could have made time and gameState volatile or synchronized, but that wouldn't make the check-then-set atomic against render code, and posting matches how the rest of the screen works. In quit(), inside the branch that only runs for quit, win or lose, I'll call timer.cancel() before dispose(). A runnable posted just before cancel could still run once afterwards. In that case it sees a non-playing state and does nothing. I'm also tightening the win check from liveNumber != 0 to liveNumber > 0, so a negative life count can't count as a win.

In BossLevelSelectScreen, dispose() clears the asset manager and the texture but not its stage, so I'll dispose the stage there too. For tests, after playing to lose and tapping back to level select, scheduling on game.timer should throw IllegalStateException because the timer is cancelled. After backing out of level select, that screen's stage should have no actors left, showing it was disposed.